The alcohol age-verification screens describe the same state in different words. One model's state uses `message` and `isLoading`, another's uses `appMessage` and `loading`, and other feature models also name their loading flags, navigation payloads and item fields differently. That makes the shared state hard to read and easy to misuse. The state fields should use one naming scheme: `stage` for the one-time step and `dimAndSpin` for the dim-and-spinner overlay. Models should also reach their Android context through a `context` property rather than a `getContext()` call. Behaviour should not change.

Today `AlcoholDeliveryModel` builds every `AlcoholStates.AlcoholState` by copying the last cached state, or a default `AlcoholStates.AlcoholState()` when none is cached. It packages the step to show (START, AGE_SUCCESS, AGE_FAILURE, SHOW_UPLOAD_FAILED_DIALOG, SHOW_COULD_NOT_DETERMINE_AGE_DIALOG) as a one-time `MviMessage` in a field called `message`, and it toggles a boolean `isLoading`. The sibling `AlcoholModel` sets the same concepts through `appMessage` and `loading`. Since the state fields are being renamed to `stage` and `dimAndSpin`, every `copy(...)` call here has to use the new names, or the file will not compile.

The problem is only naming, so I am not changing what is dispatched or when. `getLoadingState` still sets the flag to true. `getUploadErrorState`, the age-failure path and `showAlcoholSuccess` still clear it alongside their stage. The back-to-start path and `showCouldNotDetermineAgeDialog` still leave it as it was in the cache. `showStartPage` still applies `cachedShowSoSButton ?: false`, and the back path keeps the cached `showSoSButton`, as its comment says. I could add compatibility aliases on the state class so old callers keep working. I would rather have one name per concept, and the compiler will list every call site for me.

`initialize` defaults its `context` parameter to `getContext()`. The models are moving to a `context` property, as `SNPPreferredSubstitutionItemModel` now does with `context.getString`, so that default has to follow. The parameter and the property share the name `context`. I need to check that the default expression really resolves to the model's property and not to the parameter being declared. If it does not, I will qualify it with `this`.

Several other files need the same treatment. `AlcoholModel` needs `stage` and `dimAndSpin`, including in `openSmsApp`, where the flag is set before requesting the masked phone number and cleared when the number arrives. The substitution-item model and card fields, the `NavData` arguments (`snackbarText`, `navigateToItemDetailsId`) and the cashier QR-code state (`isLoading`, `navData`) also change. The views or activities that read `message`/`isLoading` or `appMessage`/`loading` from the alcohol state probably need updating as well, and so do the existing tests that build these states with named arguments. Those need a search across the project.

The tests should pin down that each path still emits the same stage with the same flag value. Loading sets `dimAndSpin` to true. Upload failure, age failure and success set the right stage and clear the flag. The could-not-determine dialog and the back-to-start path leave the flag unchanged. The start page falls back to `showSoSButton = false` when nothing is cached. Success also dispatches the success state alongside the stage. A test for `initialize` without an explicit context would confirm that the default comes from the model's context.